The pin image view still refers to its collaborators through short, unclear names: a config type, its threshold field, and a chain of one-letter image-loading calls. The blur controller it imports has also moved to a different package. Other pin classes are moving to the readable names, so this file should do the same. It needs to compile against the current package layout and the standard Glide call names while behaving exactly as before: the same luminance-based overflow check and the same bitmap load into the existing callback.

Right now `PinImageView` keeps a static `animConfig` built from an unclear type, `U0.b`, with the values 0.83F, 0.73F, 0.95F, 0.93F, 10 and 240. In `setImagePathInternal` it treats the image as overflowing when `AnimUtils.averageLuminance(bitmap, animConfig)` is greater than `animConfig.b`. In that case it sets `isOverflow` and shows `expandView`, but only when the view is not yet shown and blur is on. The load path checks for a destroyed activity and logs if it finds one. Otherwise it runs `Glide.with(this).b().w(uri).v(...)`, which nobody can read without digging into the library. The `BlurController` import points at `app.blur`, and that package is probably no longer where the class lives, since other pin views now import it from `blur`.

I am swapping in the named config type from `app.anim` and reading its `threshold` field in place of `b`. I still need to confirm that `threshold` is the same field `b` was, and that `averageLuminance` accepts the new type. The constructor arguments must stay identical. For loading I am using `asBitmap().load(uri)` and `into(callback)` with a cast to `RequestBuilder`, the same pattern `PinAnimationManager` now uses. I am deliberately not adding `disallowHardwareConfig()` here, because this path never had an equivalent call.

A test should check three things. An image whose luminance is above the threshold sets `isOverflow` and shows `expandView` only when the view is not shown and blur is enabled. A destroyed activity skips the load and logs. A live activity delivers the bitmap to `BitmapLoadCallback` with mode 1.